The utilities layer has helper and logging classes whose names no longer say what they do. There is a numbered "helper" singleton next to a separate utilities class, a plain "logger" that really reports to crash tracking, and endpoint constants split between two classes with mixed naming styles. Screens such as the photo submission activity, the NRI form and the commercial requirement screen each import a different mix, so it is hard to know where a helper or a URL lives. The wanted outcome is one clear, consistent set of names that every screen uses, with no change to what users see.

Right now this activity reaches into the utilities package through AppHelper2 for toasts, analytics events and the location permission lookup, and through AppLogger for verbose logs and for swallowed exceptions. The upload target is the upper-case constant ApiUrls.CROWD_LEAD_CREATE_V1_URL. Other screens do the same job with different classes: the NRI form gets its endpoint from UrlConstants.nriLeadSaveUrl, and the commercial requirement screen imports AppHelper instead of AppHelper2. The same kind of work is spread across differently named entry points, and the logger's name hides that it feeds crash reporting.

The need is naming, not behaviour. I want the helper singleton to sit beside AppUtilities as AppUtilities2, the logger to be called CrashLogger, and all endpoint values to come from ApiUrls in camelCase, so crowdLeadCreateV1Url matches nriLeadSaveUrl. The utility classes themselves probably get renamed or merged in files I am also touching. For this activity that means swapping imports and call sites only: showToast, trackEvent, getLocationPermission, logVerbose and logException keep their names and arguments.

I considered keeping the old classes as thin aliases that forward to the new ones. That would shrink this change, but callers would go on importing the old names, and the reason for the work is to stop having several names for one thing. Since I am editing every caller, I am replacing the references outright. The same goes for the URL constant: leaving CROWD_LEAD_CREATE_V1_URL next to a camelCase twin would bring back the mixed style I am trying to remove.

The flow has to come through untouched. The "No Image Selected" toast still finishes the activity. The dismiss button still tracks submit_this_photos, sets result 1001 and finishes. The try-again button still tracks submit_more_photos and, when the location permission is denied, requests it with code 1002. onRequestPermissionsResult still reopens the camera with photoId on a grant, or shows location_permission_denied otherwise. The upload still uses POST method 1, the "image" part name and UploadResponseCallback. Each location failure path (onFailure, onTimeout, onPermissionResult) still shows "Failed to fetch location. Please try again". In the response callback, malformed JSON is still only logged, and the error path still skips both the toast and the progress dialog dismissal when the activity is finishing. getLocationPermission is called on the class itself, not on getInstance(), so it needs to stay reachable that way from Kotlin after the rename. I still need to check how AppUtilities2 exposes it.

Beyond this file, every importer of the old names has to move in the same step or the build breaks. That includes the upload photos screen, the NRI form, the commercial requirement screen and others I have not opened yet. I should search the whole project, including Java files, for AppHelper, AppHelper2, AppLogger, UrlConstants and the old constant name. Reflection and string-based lookups are worth a quick check too, though they are probably absent. The value behind crowdLeadCreateV1Url must be the same endpoint the old constant held.

Compilation catches most of this. Beyond that, a test should pin down that the submission flow still calls the upload with the expected URL and method, and that the toast text and the request and result codes (1001, 1002) do not change. The same applies to a logged exception in the upload callback: it should still reach the crash logger and not the user.